The home page's cards don't reliably show the day's readings. The step ring should be filled to the user's share of their step goal and hold the day's step count. A stored blood glucose of 5.1 should read "5.1", not "5". Temperatures should show to the nearest tenth in the chosen unit. All of this should hold when the page first opens, without switching days, and going back a day should show that day's own values. The home page is the first thing users see, so wrong or missing numbers there undermine trust in the watch data.

The existing step test opens MainActivity first and only then saves 4321 steps. It asserts just that the ring's percent is above zero. That passes even if the ring is measured against the wrong number or never shows the count in its centre. In the fragment, the user-info block puts `userInfo.stepGoal`, `distanceGoal` and `caloriesGoal` into `selectedDayIndex`, `bodyMetricOne` and `bodyMetricTwo`. Those names don't say goals, and the percent is probably not computed against the step goal at all. I'm storing them in `stepGoal`, `distanceGoal` and `calorieGoal` instead. The places that read those values still need a look to confirm they use the new names.

The glucose card formats with `DecimalFormat("#.#")` and `RoundingMode.FLOOR`. A float of 5.1 is really 5.0999…, so it truncates to "5". Switching to `HALF_UP` rounds to the nearest tenth, which is what a reader expects. `showEcg` tests `cardView7`'s visibility but then toggles `cardView2`, so it should check the card it actually shows. `cardView7` is the glucose card the new test expects to be visible.

The tests need to catch these for real. The step test now pairs and binds an Evmero watch before the program starts and saves two days: yesterday at three quarters of the goal, today at half. It then opens the home page and checks the ring at 0.5 within 0.02, since the animation overshoots by about 0.01. It also checks that the centre text is exactly `goal / 2`. After `changeDate` to the day before, it expects 0.75 and that day's count. A new test writes temperatures for three days and glucose for two, all before MainActivity opens. Today's values sit just after midnight, at 00:20 and 00:30, to catch day-boundary slips. It asserts the cards are shown with "36.8" and "5.1" at start, "37.3" and "7.1" for yesterday, and "98.6" for 37.0 °C once `CURR_UNIT_TEMP` is Fahrenheit. The temperature formatting isn't something I'm changing here. If one of those strings fails, that code needs a look too.

Pairing a watch the way `UserManager.connBle` stores it is also needed by the health tab tests. There the logic is copied inline: `DeviceInfoSaver` with a fake `ScanResult`, then setting bind. I'm pulling it into a public static `pairBound(deviceType, mac)` that reuses the existing `markBound`. The health test then calls it instead of keeping its own copy.

That test clicks an ECG row after forcing a 1080×2000 measure and layout by hand, so it never proves a user could reach or hit the row. I'm adding a public `tap(activity, view)` helper. It scrolls the view into the window and asserts the view is shown, sized, and lies entirely within the decor view. It then dispatches a touch down and up at the view's centre through the activity, and asserts something took the down event. For the layout to mean anything, both test classes run at a fixed phone configuration, `w411dp-h891dp-xxhdpi`.

I'm also dropping the Play services version metadata that `openMain` patched into the package info. Its comment said the manifest didn't carry the tag yet. Before removing it I have to confirm the tag is now provided, or MainActivity.onResume will fail in every test that opens it.